The storage check that runs before images are cached does not compile. When the chosen storage is unavailable, it warns the user with one of three dialogs: SD card not mounted, home folder missing, or built-in storage not mounted. It remembers that a dialog was shown through flags it expects in the general Checks helper. It also sets the cancel and neutral-button settings on ReleamDialogBuilder using field names the builder does not appear to have. The check should build again and behave as before. Each warning should still appear at most once per process, and the check should return false on every failure.

checkStorageAvailable handles two cases. With a custom SD path, it checks that the path is mounted and that its Releam_Storage folder exists. Otherwise it checks that the primary external storage is mounted. Each failure branch tests a static "already shown" flag, sets it, builds a ReleamDialogBuilder with a title, a message and buttons, and calls show(). The branch returns false whether or not a dialog appeared. Today these flags are read as Checks.sdCardDialogShown, Checks.homeFolderDialogShown and Checks.builtInStorageDialogShown. The builder is configured through onCancelListener, neutralButtonText and neutralButtonListener. Those names do not seem to match what Checks and ReleamDialogBuilder actually provide, so the method cannot compile.

For the builder, the fix is to use the builder's real field names: cancelListener, neutralText and neutralListener. For the neutral text, I keep resolving it from builder.context, as the existing comment says. The listeners stay the same: AppComponents instances with ids 14, 19 and 16, and the ContextClickAction for storing. The field accesses should be checked against ReleamDialogBuilder so that nothing else in this method still uses an old name.

For the flags, one option is to add the three booleans to Checks. I would rather not. Checks looks like a small general helper offering things like areEqual, and these flags only make sense for this one method. ImageCacheUtils already keeps process-wide static state such as isCardAnimating, so the three flags fit there, next to the code that uses them, with a short comment that each dialog is shown at most once per process. The method's javadoc currently says the flags live in Checks. It has to say they are the static flags on this class instead.

The edge cases stay as they are, and I want to keep them exactly. Each flag is set before show(), so a dialog counts as shown even if showing it fails. The flags are never reset, so after the first failure of a kind, later calls return false without saying anything until the process restarts. In the home-folder branch, the dialog is shown only when sdCardInfo is non-null. An empty SD path gives no card info, so that case returns false, shows nothing, and leaves homeFolderDialogShown unset. A later call with a real card can then still show the dialog. The mount checks stay as they are: one passes the custom directory to getExternalStorageState, the other calls it with no argument.

Other code probably shares this problem of pointing at members that do not exist. One scan task calls Checks.arrayIterator on a File array, and Arrays.asList(files).iterator() does the same job with no helper. Two transition listeners clear ImageCacheUtils.isReturning and isTransitioning, which should be isCardAnimating and isAnimating. Those listeners also need a TransitionAdapter base with empty callbacks. A Kotlin transition declares createAnimator with a nullable sceneRoot, which should be non-null. A recovery action imports DriveBackupCopyTask only to read a DEFAULT_MODE it never uses, so the import and that local can go. Any other reader of the old Checks flags still needs a look.

A test should pin down four things. The first failing call for each kind shows a dialog and returns false. A second call with the same failure returns false and shows no dialog. The home-folder dialog is skipped when no card info is found, and that skip leaves its flag unset. The three flags are separate, so showing the SD-card dialog does not hide the built-in storage dialog. Because the flags are static, the test has to reset them between cases.